On the reply details screen, tapping the link to the item a reply belongs to can be done before the reply has finished loading, or when it never loads. At that point the screen should ignore the tap and stay where it is, rather than depending on data that isn't there. A test should cover a thread opened by id that hasn't loaded and the link being tapped.

In RevertDetailsActivity, open() works out where to go from bean. It reads bean.getType() first and then bean.getChannel_id(). Its doc comment says bean must already be set by a successful load, because it is read without a null check. The link view, tv_revert_url, can be tapped as soon as the screen is up. If the load hasn't returned, or fails, bean is still null, and the first dereference probably throws and takes the screen down. I could disable or hide the link until the load succeeds. But that spreads state handling into wherever the load callbacks live, and I'd have to check every path that could leave bean unset. An early return in open() when bean is null is the smallest change and covers every caller. The doc comment then needs rewording: before a load there is no bean, and the link does nothing.

For the test, I'd log in as vip01 and start RevertDetailsActivity with an Intent carrying "id" = "1". That setup probably leaves the reply unloaded when the test clicks, though that depends on how the test server and load path behave. I'd then click R.id.tv_revert_url and assert that screens.click returns the same activity. That pins down two things: no crash, and no navigation away.